The topic list screen, like several other community screens, drives its pull-to-refresh layout through short calls named A(), s() and M { }. Nobody reading the fragment can tell which one stops the spinner, which starts a refresh and which registers the listener. The long-press edit prompt also formats its text through a string helper that is being replaced elsewhere. The screen should use the refresh layout's descriptive API and the current-locale string formatter. Refresh, error and empty-list behaviour must stay exactly as it is now.

Today TopicListFragment calls A() on the refresh layout in three places: when the category list arrives empty, when action 1 (a fresh first page) returns, and in showErrorWithStatus. It calls s() in lazyFetchData and after a successful onActivityResult, and it registers the pull handler with M { }. The handler's comment says cateId stays 0 until categories arrive and that a refresh before then loads categories. From that usage, A() stops the spinner, s() triggers a refresh and M sets the refresh listener. The imports elsewhere point to the scwang SmartRefreshLayout API, which provides finishRefresh(), autoRefresh() and setOnRefreshListener. I will map the three calls to those names. I am not adding wrappers or extensions, because sibling screens like HomeSquareFragment and CommentNoticeActivity are moving to the same descriptive names directly. HomeSquareFragment also uses autoRefresh(200), which points to the delay overload being the counterpart of t(200).

The long-press confirm dialog builds its message with StringUtils.formatString(R.string.topic_long_click_tips, item.title). The other screens are moving to formatResourceCurrentLocale for the same kind of resource-plus-argument formatting, so I will switch this call too. The formatted text should come out the same as before for the user's current locale. Whether the old helper resolved the locale any differently still needs a look.

Nothing about control flow changes. The empty-category path still hides topicTypeList and sets the empty view, and the error path still calls addDataWithPage(-1, null). The null-safe viewBinding?.refreshLayout chains stay as they are. The one thing to confirm is that finishRefresh with no arguments behaves the same as A(), rather than marking the refresh failed or adding a delay. A test, or a manual check, should cover three things: a pull-to-refresh ends its spinner on success, on an empty result and on error. lazyFetchData starts a refresh. The edit prompt still shows the topic title.